The form's own module methods (onCreate, process-exception, dispatchEvent, dispatchGenericEvent) reject the arguments that their bodies actually use. Calling onCreate with a null or Bundle argument, process-exception with an exception, or the event dispatchers with a component, name strings and an argument array fails as a wrong-type mismatch instead of running. The argument matching should accept exactly what each body casts its arguments to, so that these entry points work through ModuleMethod calls.

In the frame's matching code, match1 for index 41 (onCreate) and index 53 (process-exception) only accepts an argument that is a Screen2. The bodies want a Bundle and a Throwable. In match4, indices 54 and 55 also expect a Screen2 first and then a Component, with a String in the third or fourth slot. That layout looks like the argument list shifted by one position. The real parameters are a Component, a String, a third value, and an Object[]. For index 55 the fourth argument is stored with no check at all, even though apply4 casts it to Object[]. A bad array would therefore get past matching and fail later inside the body.

I plan to make each check match what the body casts its argument to. onCreate accepts null or a Bundle, since a fresh start passes no saved state. process-exception requires a Throwable. Both dispatchers check for a Component first, then a String, and check the fourth slot for Object[]. For dispatchGenericEvent the third value goes through unchecked, because the generic path passes a Boolean there. The error codes stay tied to the position of the failing argument. I would rather fix the checks than loosen them all to Object, because match is meant to reject wrong calls before apply runs them.

The test should build a Screen2 and a frame that points at it, then call each method through a ModuleMethod with the matching index. onCreate(null) should show the "User info" dialog, and process-exception should show the exception's message. dispatchEvent on the button whose name is unclear should return true and start the BluetoothLE1 scan. dispatchGenericEvent should return Values.empty.